In WhetherChargeDialog, the parameter of setTipIconBg is named as if it takes a resource ID, but it actually takes an image URI string. A comment exists only to explain that mismatch. The parameter's name and its Javadoc should say what it really is, so callers aren't misled.

Right now setTipIconBg(String resid) gets the GenericDraweeHierarchy from mTipIcon, sets the placeholder to R.mipmap.logo1, puts the hierarchy back, and calls mTipIcon.setImageURI(resid). The name "resid" suggests an Android resource ID. The value is really a String handed to setImageURI, though, so it is loaded as a URI. The inline comment warns about exactly this. The Javadoc already calls it the image address (图标的图片地址). The name is simply wrong.

I'll rename the parameter to uri, update the @param tag to match, and delete the explanatory comment, since the name now says the same thing. Behaviour stays identical: same hierarchy setup, same setImageURI call. Changing a Java parameter name doesn't affect callers, so nothing else needs to be edited. I could add an int overload for real resource IDs instead, but no one has asked for that. There is no behaviour change, so no new test is needed. Any existing check that the icon loads from a URI should still pass.